The offers presenter no longer fits the shared result helper and the offers view contract as they now stand. The error-handling helper is now called on a result rather than given one, and the view exposes the selected row as a getter function. Both call sites need updating without changing what the offers screen does.

Right now `downloadOffers` passes the result of `interactor.getOffers(serialNumber)` into `runBlockOrShowError` along with a block. That block drops sections whose offers list is empty and keeps sections with a null list. `resetBackgroundIfNonCarouselRow` reads `view?.selectedPosition` as a property. The sibling presenters (offer details, e-mail, agreements, purchase history) move to the same shapes: the helper is called on the result, and view accessors become explicit getters and setters. So this is probably one migration across the presenters, and I keep this file consistent with it instead of adding a local adapter or wrapper.

The logic must not change. The filter block stays as it is. In the position check, Elvis still binds tighter than `>`, so the condition still reads as (position ?: 0) > CAROUSEL_ROW_POSITION. A missing view still counts as row 0 and keeps the background. A test should check three things: empty sections are filtered out while null ones are kept, an error result still shows the error, and the background is cleared only for rows past the carousel row.